The home page tests only check where taps lead. Nothing shows that the home rows actually inflate and display their data. Two rows matter here. The station belt row for the theme-one layout should show the station the feed serves, with that station's name labelling its logo. The hero's image slide should get its own binding that holds the slide's picture. A broken row binding can fail without any sign while every navigation test still passes. We want a test that inflates these rows the way the app does and fails if either row stops showing its served data.

Today HomeFragmentVMTest starts the app against the fake feed server and builds a Screen activity with Robolectric, but it throws the activity away. It then drives HomeFragmentVM only through its listener callbacks and checks the entries recorded in `opened`. The view model factory in the test fills in style and player for some view model types. It has no branch for StationItemVM, so a station row's view model would never get a style or a primary colour here.

Because of that, no layout is ever inflated through data binding. A mismatch between a row's layout and its binding class would not show up in these tests. Examples are a binding that never accepts its `vm` variable, a renamed field, or an adapter method that no longer matches. The listener tests pass whether or not the rows can render.

I keep the built activity in a `screen` field so it can act as the context for real adapters. I then exercise StationBeltAdapter and HeroSlideAdapter directly. For the belt I pass `screen` twice, probably as both context and lifecycle owner, along with `Startup.LayoutType.THEME_ONE` and the served stations. I create and bind a view holder against a plain FrameLayout parent. I could instead launch the whole fragment and look for rows inside a RecyclerView. That depends on layout passes and scrolling, though, and it would say less about which binding failed. Calling `onCreateViewHolder` with `getItemViewType` for the chosen position keeps the real layout choice and nothing more. StationItemVM probably comes from the same view model factory, so I add a branch that sets its style from ThemeProvider and its `primaryColor` from the header colour. Without that, binding would run against a half-set view model.

Bindings are deferred, so I call `executePendingBindings` on the station binding before I read `logoFrame.contentDescription`. `DataBindingUtil.getBinding` returning non-null is itself a check that inflation went through the binding mapper. For the hero I take the first feature of station u105 that has `heroSlides`, then the first slide whose type is `IMAGE_THEME_1`. If the served feed had no such slide, `indexOfFirst` would give -1. The test relies on the fake feed having one, and that is worth confirming in the fixture.

The test should pin down two facts. The belt row's logo content description equals `stations[0].name`. The image slide's Image1Binding holds a view model whose `getUrl()` equals the slide's `url`. For these to pass, the binding classes behind the home rows have to line up with their layouts and adapters. The hero options binding, for instance, needs a `setVariable` that routes `BR.vm` to `setVm`. Other row bindings, such as the catchup and on-demand items, need their field names and adapter references checked against their layouts too.